DisplayUtils converts dp to pixels with its own arithmetic even though the project already has a shared conversion helper, so the two can drift apart. The comment on the saved network-check score also claims it sums exactly as the tool page does, which is misleading for the security part. Conversion should come from one place, and the comment should describe what really happens.

Today dp2px multiplies dp by the display density, adds 0.5f and casts to int. DeviceUtils.dpToPx in the common utils package does the same job. I want every screen to size things the same way, so I'll make dp2px a thin wrapper that delegates to DeviceUtils. I'm keeping dp2px instead of replacing its callers because it is public and probably used in many places. Before I rely on it, I still need to check that dpToPx rounds the same way, especially for fractional and negative dp. If it truncates or rounds differently, layouts could shift by a pixel.

The comment on onNetworkCheckFinished says the score is "summed from the same parts as the tool page". That isn't quite true. For security, the tool page runs NetworkCheckUtils.checkSecurity over the network. This method runs on the main thread and applies only the encryption rule: 20 points if encrypted, otherwise 10. I'm leaving the calculation as it is and only rewording the comment so it states that difference and nobody is tempted to call checkSecurity here. A test should confirm that dp2px still returns the same values for common densities, and that onNetworkCheckFinished stores the same score for a given device count, signal and encryption state.